The shared static field GlobalState.counter is misleadingly named. It counts nothing. It records which registration flow launched the danji-name picker, and that choice decides the picker's result code. Give it a name that says what it means so readers stop misreading the flow logic.

Right now GlobalState.counter is a static int, default 0. It is never incremented. Each caller assigns it a fixed value before opening DangiName_Activity. Agreement_Activity sets 1 or 2 from its switch and picks DPRegisterInfomation_Activity when it is 2. It sets 3 before requesting the danji-name list, so the picker answers with 1001. RegDoorPhoneDialog sets 2 or 0, and Register_Activity resets it to 1. DangiName_Activity switches on it to choose result code 1102, 1000 or 1001. It also uses it to decide whether to reset the door-phone dialog flags on cancel or back. The value is really a flow selector, so I'll rename it to registerFlow and keep every numeric value as it is.

An enum would be clearer, but it would touch every comparison and the switch, and that goes beyond a rename. The field is public and static, so every reader and writer has to move together: this activity, Register_Activity, RegDoorPhoneDialog and DangiName_Activity. Comments that say "counter" need updating too. I'll also sweep the project for any other uses. In RegistrationScreensTest, the assertion that the agreement flow sets it to 3 and the value-to-result-code table should refer to the new name and still map 1→1102, 2→1000 and 3→1001.